The generated DI factory for the bookmarks config provider checks its provided value for null through `gl.NonNullCheck`. Sibling factories use other helpers for the same check. All of them should go through one standard null-check helper, so the factories read alike and depend on one known utility.

Right now `provideBookmarksConfigProvider` calls `instance.provideBookmarksConfigProvider(foundation, configData, configStudy)`, passes the result to `NonNullCheck.checkNotNullFromProvides` and returns it. The method's Javadoc names that helper too. Other factories do the same job with `InjectionChecks`, with `NonNullCheck`, or with short helpers whose names are unclear, such as `e_2.f` and `ws.c_2.c`. The cause is not a bug. It is having several names for one contract, and that makes the generated code harder to follow and pulls in a small package for nothing.

I'll switch the import to `dagger.internal.Preconditions`, call `Preconditions.checkNotNullFromProvides`, and update the Javadoc to match. I'm not adding a new local helper, because Dagger already provides this exact method for @Provides results. The behaviour should stay the same: a null from the module fails and a non-null value passes through. I still need to confirm that `gl.NonNullCheck` throws the same exception type. The other factories need the same swap. After that I can remove `gl.NonNullCheck` if nothing else uses it, which I still need to check. A test should show that a null from the module fails with Dagger's message and that a non-null instance comes back unchanged.